The data-model DTOs do not compile. ValidateCredentialDto, like its sibling DTOs, builds its toString through a helper type, com.google.common.base.i_2, that does not resolve to anything in Guava. Its @DecimalMin and @Digits annotations also lack required attributes. The module needs to build again while keeping the existing log text and validation intent: pin and fpSignature stay out of toString, amount is non-negative, and pin is a short numeric string.

Right now toString calls i_2.b(this) and then single-letter methods e and d on an i_2.b_2 object. What these names are is unclear, but Guava has no such class, so the import fails. Its obvious counterpart is MoreObjects.toStringHelper with add, whose overloads handle both objects and booleans. That makes the split between e and d unnecessary, and fingerPrintTxn can go through add like the other fields. I am not hand-writing a StringBuilder: every sibling DTO uses the same helper pattern, and keeping one idiom keeps their output consistent. The annotations fail for a separate reason. @DecimalMin needs a value, so I give it "0". @Digits needs integer and fraction, so I set 4 and 0. That allows at most four integer digits and no decimal part on the pin string. The bare @Size and @NotNull are valid as they are.

The same swap has to happen in PublicKeyDto, ResetPinDto, MfsAccountDto, UpdateMfsDto, the QR DTOs and CashInMfsDto. The last one also needs its EnumConstant$MfsType spelling fixed. The inherited super.toStringHelper in the base classes probably has to return MoreObjects.ToStringHelper too, and that still needs a look. A test should check that toString includes walletNo, amount and fingerPrintTxn but never pin or fpSignature. It should also check that a negative amount or a five-digit pin fails validation.